The helper classes that the Gson type adapters depend on (the adapter marker, the field-name writer, the reader that matches incoming keys to field ids, and the per-field adapter lookup) have been moved out of the old `internal` package, and some of them were renamed on the way. DigitalTicketTypeAdapter, and sibling adapters such as those for IDVRequest, CardMetadataUpdate and DynParams, still point at the old locations, so they no longer build. They need to compile against the relocated helpers while producing and accepting exactly the same JSON as before.

Right now DigitalTicketTypeAdapter imports AdapterMarker, FieldIndexReader, FieldNameWriter and GsonAdapters from `internal`. The constructor takes a FieldIndexReader, and read() copies it into a local of that type. write() emits the ticketMetaData and vdtContainer fields under ids 477 and 426 and gets each per-field adapter through GsonAdapters.adapterFor. The helpers now live in `serialization`. The reader type is FieldIdReader and the lookup is AdapterLookup.getAdapter with the same arguments, so every reference to the old names breaks.

I plan a pure rename. I will switch the four imports to `serialization`, change the field, constructor parameter and read() local to FieldIdReader, and replace both adapterFor calls with AdapterLookup.getAdapter. I could also rename the fieldIndexReader field and the fieldindexreader parameter and local to match the new type. I will leave them alone: they are private or local, changing them adds churn, and the sibling adapters keep their names the same way. A compatibility shim left behind in `internal` would avoid touching each adapter, but it would keep two names alive for the same thing. I would rather update every caller directly.

Nothing about behaviour should move. The ids 477 and 426 stay the same, as do the String.class type tokens, the guards around each field write, and the read-side handling of repeated and absent keys. The same edit has to be applied to the IDVRequest, CardMetadataUpdate and DynParams adapters, and probably to the rest of the adapters that import from `internal`. A search for leftover `internal.` imports and adapterFor calls will confirm none remain.

A test should round-trip a DigitalTicket through Gson. It should check that the serialized keys and values match what was produced before, and that deserializing restores ticketMetaData and vdtContainer.